getLanguage reports any locale in Taiwan or Hong Kong as the "-hant" variant, whatever its language. So en_HK comes out as "en-hant", a Traditional Chinese script tag on English, which is wrong. Only Chinese in those regions should get "-hant"; other languages there should be reported normally.

Right now getLanguage looks only at the country. If it is "tw" or "hk" (case-insensitive), it returns the language plus "-hant". The comment even says the language is ignored. That is how en_HK becomes "en-hant". Hant is a script for Chinese, so the tag only makes sense when the language is "zh". I'll keep the country test as it is and add a case-insensitive check that getLanguage() equals "zh". The return value stays locale.getLanguage() + "-hant", so zh_TW and zh_HK still give "zh-hant".

Non-Chinese locales in those regions now fall through to the existing country-appending branch. By the comment there, en_HK probably gives "en-HK", not the bare "en" my new comment claims. I need to read that branch and fix whichever one is wrong. Tests should pin zh_TW and zh_HK to "zh-hant", en_HK and en_TW to whatever the fall-through really returns, and zh_CN should stay unchanged.